The camera fragment keeps several values in fields whose names say something else. The lower and upper AE compensation bounds sit in sensorOrientation and deviceRotation. The compensation step sits in maxZoom. The sensor orientation in degrees sits in cameraFacing. Public getters such as getCameraFacing, getMaxZoom and getDeviceRotation return these values under the wrong names, and comments have to warn readers about it. This already makes the focus-area, liveness and video-rotation code hard to follow and easy to break. The fields and their getters should be named for what they actually hold, with behaviour unchanged.

Today Camera2Fragment fills the base-class fields with values that do not match their names. When it reads characteristics, the AE compensation range's lower and upper bounds go into sensorOrientation and deviceRotation. CONTROL_AE_COMPENSATION_STEP goes into maxZoom, and SENSOR_ORIENTATION goes into cameraFacing. setExposureCompensation then clamps newExpValue between sensorOrientation and deviceRotation. Callers follow the same mislabelling: LivenessCaptureActivity computes sector offsets from getMaxZoom, getDeviceRotation and getSensorOrientation. The frame rotation and VideoActivity's setRotated use getCameraFacing as degrees. The only thing holding this together is comments, which is fragile.

I'll rename rather than add new fields alongside the old ones and copy values over. Keeping both would leave two sources of truth, and the misleading names would stay available. So in CameraFragment, cameraFacing becomes sensorOrientation, deviceRotation becomes maxExposureCompensation, maxZoom becomes exposureCompensationStep, and the old sensorOrientation becomes minExposureCompensation. The getters are renamed to match, and the comments that exist only to explain the mismatch can go. One trap is that sensorOrientation already exists as a name with a different meaning. I have to move every use in one pass, or a half-done rename will quietly swap orientation and the minimum bound. CameraUtils.mapPointToSensor and calculateFocusAreas take the orientation as a parameter, so their parameter names and docs should say sensorOrientation too. Any other implementation of the abstract fragment, probably a Camera1 variant, also writes these fields and needs a look.

Behaviour must stay identical. A test should pin the clamp, where bounds -12..12 turn 20 into 12. It should also pin the liveness offsets for step 0.25, max 3, min -90, which give -3,-3,-2,-1,1,2,3,3. Finally it should check that focus areas and video rotation still see 90 and 270 as sideways.